The family-jobs test claims the invited account sees the family invitation badge, but it never checks this. It goes straight to opening the family row. A regression where the badge no longer appears would go unnoticed, so the test should actually verify the badge.

In FamilyJobsTest, the comment for J2 and J6 says the invited account sees the badge, opens the invitation and accepts it. After `loggedIn(other)`, though, the test only calls `openFamilyRow()`, waits for FamilyJoinActivity and taps the confirm button. Nothing looks at the badge, so the "sees the badge" part of the scenario is asserted only in the comment.

I'll start UserInfoActivity through the driver with an empty extras map and settle it the same way the rest of the test settles. Then I'll assert that `user_info_family_alert_imgview` is found, which needs a static import of `assertNotNull`. I'm checking presence only, not visibility. If the view is always in the layout and merely hidden, this check is weaker than intended, so that still needs a look. After the assertion the existing flow continues unchanged. It probably relies on the current screen exposing the family row, which should hold since UserInfoActivity is now in front.